When the dark theme is turned on in settings, the chat screen still opens in the light theme, so it looks out of place next to the rest of the app. The conversation should follow the user's dark-theme setting like the other screens do.

ConversationActivity's onCreate calls super.onCreate and then inflates its binding straight away. It never picks a theme based on the user's preference, so it keeps whatever theme it is given by default, which is probably the light AppTheme. The fix is to call setTheme in onCreate, choosing R.style.DarkTheme or R.style.AppTheme through UiUtils.isDarkTheme(this). That call has to come before the binding is inflated and setContentView runs, because otherwise the views resolve their attributes against the old theme. Reusing UiUtils.isDarkTheme keeps the chat reading the preference the same way the other screens probably do. I could hardcode a preference lookup here instead, but that would let the chat drift from them.

For the test, the existing chat-history test in ChatTest is a good place to check this. Before the chat opens, I set pref_dark_theme to true in the "heymandi" preferences. Then I resolve R.attr.color_bkg_primary against the activity's theme and assert that it matches R.color.color_bkg_primary_dark. That pins down that the setting actually reaches the chat, rather than only checking that some theme was applied.